The loading dialog source file no longer compiles: after the real LoadingDialog class ends, a second package declaration and a full copy of the class follow. Other source files have the same problem. The build needs to work again without changing how the dialog behaves.

The file holds the intended LoadingDialog class, which extends ProgressDialog and has a setTextRes method that sets the message from a string resource. After its closing brace, the file starts again with "package top.talrator.ui;", its imports, a Javadoc and the complete class a second time. A Java file can have only one package declaration, placed at the top, and it cannot declare the same class twice, so the compiler rejects the file. The same kind of appended copy sits at the end of BaseIntentService and of the Kotlin LoginError object, so this is probably one slip that touched several files.

The fix is to delete everything after the first class's closing brace. I keep the first copy rather than the trailing one because the first sits where the file's declarations belong, and the trailing block is the stray. The two copies appear to have the same body, so behaviour should not change. In the other files the stray copies differ slightly from the kept ones, for example in doc comments and the @JvmStatic annotation on LoginError. Those files need the same cleanup, and any Java callers of LoginError.unknown() still need a look after it. The check that matters is a clean compile, plus confirming that setTextRes still sets the dialog message from the resource.